HRecyclerView breaks when the adapter it wraps is not one of our BaseRecyclerAdapter subclasses, for example a plain RecyclerView adapter such as a ConcatAdapter. Lifting a finger after touching such a list crashes instead of ending the gesture normally. The horizontally scrolling table should accept any RecyclerView adapter and keep its own horizontal offset as it is, so screens like the price warning list can compose adapters freely.

When a drag ends, HRecyclerView commits the offset by setting lastOffsetX to moveOffsetX. It then pushes that offset down to the adapter whenever adapter is non-null, using an unchecked cast to BaseRecyclerAdapter and calling setOffsetX. Any other adapter type, such as a ConcatAdapter, fails that cast on finger-up, which is probably a ClassCastException. The null check is the wrong guard. What matters is whether the adapter can take an offset at all.

I'm changing the condition to an instanceof BaseRecyclerAdapter test. That covers null as well, so foreign adapters are simply skipped and the view's own lastOffsetX is still committed. Wrapping the cast in a try/catch would hide the same mistake with more noise, and requiring every caller to subclass BaseRecyclerAdapter would defeat using ConcatAdapter. Other casts of adapter in the class may need the same guard, and I'll check them. For the test, the price warning activity test builds an HRecyclerView with a header and a ConcatAdapter. It dispatches ACTION_DOWN and then ACTION_UP at the same point, and asserts that getmMoveOffsetX() stays 0. That pins both that no crash happens and that a tap without movement leaves the offset unchanged.